The task-authority label lookup in ProcessManager switches on bare integers 0 through 10. This makes it hard to see which authority each label belongs to. It can also silently drift from the process authority constants defined elsewhere. The lookup should be keyed on the named authority values so that it reads clearly and stays in step with them.

getTaskAuthorityName maps an index to a localized label: report, review, deliver, close, view, note, process view, save, pass, rollback, and a second report label at 10. Anything else gets an empty string. The cases are written as raw numbers, so a reader has to know elsewhere that 5 means "note" and 8 means "pass". If the authority numbering in ProcessConstant ever changes, this switch would quietly return the wrong labels. I'll replace each literal with the matching ProcessConstant field: TASK_REPORT, TASK_CHECK, TASK_DISTRIBUTE, TASK_CLOSE, TASK_VIEW, WRITE_NOTE, WRITE_VIEW_TASK_PROCESS, WRITE_STASH_DATA, WRITE_PASS, WRITE_SEND_BACK and WRITE_REPORT. Every label string and the empty-string default stay exactly as they are.

Java only accepts switch case labels that are compile-time constants, so I still need to confirm these fields are static final ints initialized with literals. They also have to hold exactly 0 through 10 in that order, with no duplicates, or the lookup would change behaviour or fail to compile. A test should check that each constant returns its expected label and that an out-of-range index returns "".